The UI tests press buttons with a bare performClick(). That skips checks a real tap would hit, such as whether the view is shown, enabled or clickable. A test can pass by clicking a control no user could reach. Clicks across the tests should behave like real user taps.

In the Shipay test, after the activity is set up and the view model exists, I press the "gerar client id" and "salvar" buttons by calling performClick() on whatever botao() finds in the decor view. performClick() runs the listener even if the view is hidden, disabled or covered. So the test does not show that the screen actually lets a user press those buttons. Other tests in the suite click the same way, and PontoVendaTest even uses shadowOf(list).performItemClick for a list row.

I want a single helper on Sessao, clicar(view), that all tests route their clicks through. It can hold the realism checks in one place, so each call site does not need its own. Here I only swap the two performClick calls. The surrounding Sessao.aguardar waits stay, on the client id being filled and on the activity finishing. The other test classes change the same way. Where a list row was clicked through the shadow, the test now waits for the child view to exist and clicks it. A test should fail when the targeted button is not really clickable.